The connect path and the interrupt read leak resources. After a camera connects or fails to connect, the timeout timer is left alive instead of being shut down. Each interrupt read leaves behind a USB request that is never freed, and a failed wait can leave one still queued. Over many reads and reconnects this piles up, so both should be cleaned up.

In the connect call, both `onConnectSuccess` and `onConnectError` call `task.cancel()`. That only cancels the scheduled job. The `timer` that owns it probably keeps its thread running. Calling `timer.cancel()` in both callbacks stops the whole timer, and its pending task with it, so nothing is left over once the callback fires. I need to check how `timer` and `task` are created nearby to be sure one timer per call is right.

In the interrupt read, a fresh `UsbRequest` is initialized and queued each time, and then `requestWait(timeout)` is called. The request object is never closed. If the wait throws, the request may still be queued on the endpoint. On that path I call `cancel()`. If it succeeds, I do a blocking `requestWait()` to reap the cancelled request before `close()`, because closing a request still in flight is not allowed. On the normal path I close it after the wait. The return values stay the same: -10 on exception, `length` or -1 otherwise. I'll also update the comment. How disconnect uses `pendingUsbRequest` still needs a look. A test should loop the read with short timeouts and confirm that requests don't build up and that the return codes don't change.